CardPresenter takes its loader, list, menu and dialog factories as an interface named `awrv` whose one accessor is `iI()`. Neither name says what it is for, and the same pattern runs through the dependency-wiring code around it. Anyone reading or testing the presenter has to look up `awrv` to learn that it is just "give me an instance". The presenter should accept and use the standard `javax.inject.Provider` with `get()` so the code reads plainly and standard providers can be passed in. Runtime behaviour should not change.

CardPresenter holds four factory fields: `loaderFactory`, `listFactory`, `menuFactory` and `dialogFactory`. All four are typed as `awrv`, and the constructor takes them in that type. When content loads, the presenter calls `iI()` on `loaderFactory` and casts the result to `WebViewManager` for `pendingCancel`. For content case 62 it calls `iI()` on `menuFactory` to get a `WebViewClientFactory`. It then casts that config's `urlHandlerProvider`, `flagsProvider`, `routerProvider` and `clockProvider` fields to `awrv`, resolves each one and passes it through `Objects.requireNonNull`. In every other case it resolves `listFactory` to a `SessionController`. Later, after dispatching a command, it resolves `dialogFactory` to an `FcmTokenStore`.

The need is readability and interoperability. The name `awrv` and its method `iI` are unclear, yet the way they are used is exactly a Provider: a no-argument call that returns an instance, which the caller then casts. `javax.inject.Provider` with `get()` says that outright. It also lets callers hand in ordinary DI providers. The wiring nearby already fits this, since `SwitchingProvider3` is declared as `implements Provider` and is itself moving from `iI()` to `get()`.

I will keep the raw `Provider` type and the existing casts. I will not add type parameters such as `Provider<WebViewManager>`. Adding generics would be cleaner, but it would widen the change to every constructor caller and to the `WebViewClientFactory` fields, which are declared as `Object` today. The goal here is a like-for-like swap. So I add the `javax.inject.Provider` import, retype the four fields and the constructor parameters, and replace each `iI()` call with `get()`. The local variables and the casts on the config fields change the same way. The control flow stays exactly as it is. `pendingCancel` is still set before loading begins, and the comment there still holds. The requireNonNull checks in case 62 still make a null dependency fail at that point, before the `NavigationWebViewClient` is built.

There is one edge case to watch. The casts on `config.urlHandlerProvider` and its siblings are checked only at runtime. If the object stored there implements `awrv` but not `Provider`, the new cast throws `ClassCastException` instead of resolving the dependency. The same risk applies to whatever is passed into the constructor. So I need to confirm that `WebViewClientFactory` fills those fields with `Provider` instances, probably from the same generated wiring that is being converted. I also need to confirm that the presenter's factory or component passes `Provider` values for the four factory arguments.

Other code has to move together with this. Every place that constructs `CardPresenter` must compile against the new parameter types. The switching providers and factories that feed it, such as `MusicRendererUtils` and `MusicAutoOfflineControllerFactory`, are moving to `Provider`/`get()` in the same sweep. Whether `awrv` can then be deleted depends on whether anything still implements or calls it, which needs a project-wide search. One comment in `MusicAutoOfflineControllerFactory` still says "right after iI()" and should be updated to say `get()`.

A test should build `CardPresenter` with simple stub `Provider`s. For content case 62, it should check that `menuFactory.get()` is used and that `NavigationWebViewClient` is built from the config's providers. It should also check that a null from one of those config providers throws `NullPointerException` before `loadTask` is assigned. For any other content case, it should check that `listFactory.get()` feeds `createRequest`. On the command-dispatch path, it should check that the navigator dispatches first and `dialogFactory.get()` is resolved afterwards. Finally, it should check that `pendingCancel` holds the `WebViewManager` from `loaderFactory`.